When I change a filter or text search on another user's inventory or wants list and the first page comes back empty, the old results stay on screen under the "nothing found" message. The stale listings or items should be cleared so the screen matches the new search.

Today, when a page of results arrives with zero listings, the code shows the explanatory empty-state text and deliberately leaves otherInventory's listings untouched. The wants path does the same with inventoryWants' items. For a "load more" page that is correct, because earlier pages are still valid. For a fresh first page, where fetchMore is false, the leftover rows belong to a previous query. Then the adapter keeps showing results that contradict the message.

I'll clear the existing list only when fetchMore is false and then call notifyDataSetChanged. I won't replace the object with the empty result, because the adapter probably holds a reference to the existing list. I guard against null containers and null lists, since the first load may have none yet, and I update the comment that currently says the listings stay untouched. A test should show that a first page returning nothing clears earlier rows, and that an empty fetchMore page keeps them.